The reset-password model should build its three modals (request a reset by email, validate a reset token, finish the reset) as the non-generic FormModal and ActionModal that the presenter base now offers. These take the shared schedulers and response parser from the presenter, so they no longer need to be wired up with type parameters. Each modal's behaviour must stay the same:
- which API call it makes,
- which arguments it passes,
- that the token's second value is wrapped in a TokenDTO.

The aim is one way of declaring modals across the presenters.

Right now the model declares byEmailResets and tokenValidator as FormModal<…, Unit> and completeReset as ActionModal<Pair<String, SetPasswordDTO>, EmailRegistrationDTO>. The getCalendar, getCalendarEvents and getCalendarDays overrides return those parameterised types. The submit lambdas are typed, so they read data.first and data.second directly and pass them to mResetPasswordApi by named arguments.

BasePresenter is gaining inner FormModal and ActionModal classes with no type parameters. Their submit callbacks take Any? and return Single<*>. ActionModal casts the Single to a Response<Any> single for ObjectSaver, and its onPostSubmit receives Any?. I will build on these and not keep a generic wrapper around them, because the point is to share the presenter's dependencies and cut the type plumbing.

Inside each lambda I cast the incoming data to the type the API expects. That is EmailRegistrationDTO for the email reset, Pair<String, String> for token validation and Pair<String, SetPasswordDTO> for finishing. The Pair casts are unchecked because of erasure. A pair with the wrong element types passes the cast and probably only fails when .first or .second is used, so callers must keep passing the documented shapes. I pass the API arguments positionally in their existing order: reset token first, then TokenDTO(data.second) or the SetPasswordDTO.

onSubmitNext stays a no-arg lambda. onPostSubmit = { } still fits the new (Any?) -> Unit signature. The override return types drop their type arguments, so the interface that declares getCalendar, getCalendarEvents and getCalendarDays needs the same change, and so does any caller that relied on the generic types; both still need a look.

A test should submit each modal and check:
- requestPasswordReset gets the same EmailRegistrationDTO.
- validateResetToken gets the token and a TokenDTO built from the second string.
- resetPassword gets the token and the SetPasswordDTO unchanged.